Repeated FTP uploads leak sockets. When a transfer fails, or even when it succeeds, the control connection is not closed once the transfer ends. Each file's data connection also stays open if the STOR fails, the server is not ready, or an exception is thrown while sending. Over a long session or a large folder upload, these leaked connections pile up. Every connection should be released when its work ends, whether the file went through, failed, or was skipped.

In FtpTransfer the worker catches the exceptions and shows them in a dialog, then fires the transfer event. Nothing ever closes ftpConnection.sock_control, so each run leaves a control socket behind. In the per-file loop, makeDataConnection hands back a DataConnection. Only its output stream is closed, and only on the path where isOk passes and sendFile returns normally. An early return when the server is not ready, a failed STOR, or an IOException from sendFile all leave the data socket open. I plan to add a finally on the outer try that closes sock_control when both ftpConnection and the socket are non-null. The connection may never have been made, and both checks are needed. The close's own IOException is swallowed, since a failing close shouldn't replace the error already shown.

For each file, I wrap everything after the null check in a try/finally that calls data.close(). A finally covers the return and the exceptions without repeating the close on every exit. It also lets the existing early return keep its meaning of stopping the whole list. The same per-file pattern goes into FtpFolderUpload, FTPPoster and FTPPosterPlus. In the posters the skip path uses continue, and the finally covers that too. While there, the folder walkers should guard against listFiles returning null for an unreadable directory. A test should pin down that the data connection is closed after a failed STOR, after a skipped file, and after an exception in sendFile. It should also check that the control socket is closed after a failed transfer.